The room's user-state holder only tracks which students answered the current question. It knows nothing about whether the lesson is live, whether each user is online or pushing a stream, their audio and video state, their stream id, or who is linked to the teacher's mic. Video and room components that need this have nowhere to read it and no way to be told when it changes. The holder should keep the lesson's live status and each user's state, answer stream-id and mic-link lookups, and notify subscribers only when something actually changes.

Today UserStatusManager is a thin wrapper around an ArrayList of UserItem. Each item carries only uid, answerStatus and interactId, and the class exposes nothing but getUserList(). The status poll reports more than that: a UserStatusModel carries uid, streamId, onlineStatus, streamStatus, audioStatus and videoStatus, with 1 meaning on and 0 off. The new stream-player pieces, such as VideoListenerImpl with its onTeacherCamerStatChange hook and the room's status-upload request, want that state kept in one place. Right now it has no home, so every consumer would have to hold its own copy and compare it by hand.

My plan is to widen UserItem with streamId, the four status ints and a micing flag, and to add a liveStatus field for the lesson's RoomStatusConstant value. It starts at 0 until the first poll. Change notification goes through a small UserStatusListener interface with lesson-status, user-status, user-join and teacher-camera callbacks. I type it on UserStatusModel through UserStatusChangeListener, and I add a DefaultUserStatusChangeListenerImpl so callers override only what they need. I could instead hand out the mutable UserItem in the callback, but a fresh UserStatusModel per event keeps listeners from editing the manager's list and matches what the poll already speaks.

The core rule is to notify only on real change. updateLessonStatus returns early when the status equals liveStatus. The full updateUserInfo looks the user up by uid. If the user is missing, it creates and appends an item and always notifies. If the user exists and all four statuses match, it returns silently. Otherwise it copies the values and fires onUserStatusUpdate. The shorter overload, which takes only online and stream status, keeps the stored audio and video values, or 0 for an unknown user, so a poll that lacks those fields does not count as a change by itself. I set onlineStatus to -1 on a new item before overwriting it. That is harmless, because the new-item path skips the comparison anyway.

For stream ids, queryStreamIdByUid compares String.valueOf(uid) against the given text. It returns the stored streamId when one is present and non-empty, and otherwise falls back to the uid itself, because the engine names streams by uid unless the room says otherwise. If duplicates ever appear, the loop keeps the last match. getMicingUser returns the first item flagged micing, or null.

I keep listeners in a CopyOnWriteArrayList, so a listener that removes itself inside a callback does not break the loop. addChangeListener ignores null and duplicates, mirroring how VideoListenerAdapter.register dedupes, so nobody gets two calls per event. userList itself stays a plain ArrayList. This class does not itself fire onUserJoin or onTeacherCamerStatChange. Whoever owns the poll and the camera signal still needs a look to make sure those fire, and to decide who sets streamId and micing.

Tests should cover the following. Repeating a lesson status gives no callback, while a new one gives exactly one. A brand-new uid always triggers a callback, even with all statuses at 0. Identical repeats stay silent, and a change in any one of the four fields fires. The short overload preserves stored audio and video. The model's streamId falls back to the uid text when none is stored. Duplicate and null listeners are ignored. Removing a listener stops its callbacks.